The head-to-head versus request builds its result models (the head-to-head container, versus match stats, highest-win statistics and items, common statistics items) by naming each constructor parameter. Those model classes are being reworked elsewhere, and the parameter names this parser relies on no longer line up, so the request stops compiling. The parser should build the same objects without depending on those parameter names. Every JSON field must still land in the same property as today, so consumers of the head-to-head statistics see no change in behaviour.

Right now the request reads the JSON and builds each result object with named arguments. `FishnetTeamsHead2Head` gets `lastMatch`, `lastMatchesBetweenTeams`, `team1VersusStatistics` and `team2VersusStatistics`. `FishnetHighestWinItem` gets seven values read from "home", "away", "period", "winner", "goaldiff", "matchid" and "matchuts". `FishnetHighestWinStatistics` gets the total, home and away items. `FishnetCommonStatisticsItem` gets total, home and away. `FishnetVersusMatchStats` gets the highest win, the match counts and the oldest match time. Named arguments tie every call site to the exact parameter names of these model classes. Because those classes are changing in other files, probably with their parameters renamed, the calls here break.

I could rename each argument to whatever the models now use. That would keep this file in lockstep with naming choices made somewhere else. I'll pass the values positionally instead, in the order the current named calls already list them. The call sites then stop depending on parameter names. The price is that they now depend on parameter order, which the compiler only partly checks.

That order is the real edge case. In `FishnetHighestWinItem`, five of the seven values are `Int?`, and "period" and "winner" are both `String?`. In `FishnetVersusMatchStats`, the three team-1 counts are probably the same type too. If two same-typed parameters get swapped in the reworked constructor, it still compiles but silently mixes up the data, for example home and away scores, or wins and loses. So I need to check each reworked constructor's parameter order against this order. The trailing commas are fine in Kotlin. Missing JSON keys still come through as nulls through the `?.` chains, so nothing changes there.

A test should feed a JSON payload with a different value in every field and assert each property of the result. That covers the home/away/total split in the common and highest-win statistics, the period vs winner strings, the goal diff, match id and match time, and the team-1 wins, loses and draws. It should also check that stats missing from the payload leave `team1VersusStatistics` and `team2VersusStatistics` null.